When the email capture ends a session and relaunches the app, two launcher activities exist at once. After both are destroyed, a receiver for the "OTConsentUpdated" broadcast stays registered with the application, so it leaks and can still react to consent updates. Every launcher should unregister the receiver it registered, however many launchers there are.

The marketing consent is one object for the whole app, and its doc comment says the launcher records it. The leak probably comes from the consent receiver being held in that shared place. The second launcher's registration then replaces the first one's reference. When the first launcher is destroyed it unregisters the wrong receiver, or none, and one registration stays behind. I could guard the singleton against registering twice. But then one launcher's teardown would remove a receiver the other still relies on, and the result would depend on which launcher is destroyed first. It is cleaner for each launcher to own the receiver it registers and release that same receiver on destroy. The app-wide consent stays for the trackers and More to read, and its comment has to be updated to say that each launcher records its own.

The test should build two LaunchActivity instances from the same ACTION_MAIN intent, as the relaunch does, and run setup on both. It then tears down the first and then the second, and checks that the application has no receivers left for "OTConsentUpdated".